The group-class room is missing much of what a live class needs. The menu has no chat, no toolbox, and nothing for study rooms. A seat's "more" menu offers only drawing rights, and your own seat has none, so a phone cannot be added as a second camera. A grouped student never sees its trophies or rank. A one-to-one class uses the same layout as a group class. Publishing a web page is never checked end to end, and an iframe template can miss page state sent before it finished loading. All of this should work from the room UI and be covered by room tests.

Today the teacher's menu bar holds "Courseware", "Groups" and "Web page". A student's holds only "Raise hand". The seat strip reads "Tina", "Sam", "More", so the user's own seat has no "more" button. The existing room test pins exactly that. Its only check on the web page is that the publish button exists after clicking the menu item. Nothing in the room test exercises chat, the toolbox, study rooms, group awards or the one-to-one template. The menu bar, the activity and the video menu window are probably the pieces that have to grow.

The new behaviour spreads across several places. BottomMenuWindow adds "Toolbox" and "Chat" for the teacher, and "Chat" for everyone. In a study room it adds the ranking, and the mode picker for the teacher. Every seat, the user's own included, gets a "more" menu. On your own seat the menu hides drawing rights and offers "Phone camera". That item fetches the assist-camera URL and shows it in a QR code dialog. GroupClassActivity opens what these items and the room ask for:
- the chat input as a fragment
- the small blackboard
- the study ranking dialog
- a grouped student's trophies
It also lays out a one-to-one room with the menu on the left and the seats on the right of the blackboard. Some of this probably lives in liveuibase, since the activity now also implements that module's RouterListener. That wiring still needs a careful look.

I test the way the existing suite does: drive real views and real rooms, and let signalling come back through the room server rather than mocking view models. For signals no UI can produce yet, I send raw messages through getRoomServer().send, with JSON parsed by JsonParser:
- group_info
- divide_group
- award_group
- study_room_rank
Toolbox and study-mode choices appear in popups, so the helpers find a TextView by text, walk up to the nearest parent with a click listener, and click it. The latest popup window's content view is the search root.

The first existing test changes. Its menu and seat expectations become "Courseware", "Groups", "Web page", "Toolbox", "Chat" for the menu and "Tina", "More", "Sam", "More" for the seats. The student's menu becomes "Chat", "Raise hand". The web page check moves into a test of its own that publishes and then takes the page back.

The edge cases each get an assertion:
- Quick replies are ordered by use: after sending "Thanks", it comes first the next time the input opens.
- An emoji arrives as "[smile]".
- The teacher sees no trophy count.
- Sam's group at 3 against another group's 5 is "Rank 2", and after going to 6 it becomes "Rank 1". The compact trophy updates too.
- Sam's rank in the study ranking appears.
- The already-open ranking dialog's list grows to two entries when a new ranking arrives.
- The small blackboard counts the two online students, counts one chosen, and disappears when its window's close button is clicked.
- A bare "example.org/class" loads on the student's side as "https://example.org/class".
- After take-back, the student's web page state is no longer open.

The last case is timing. A page-info broadcast that arrives before the iframe template reports template_load_success must not be lost. It has to reach the page once the template is ready. So the test broadcasts first, then fires the bridge message through the BrowserWindow JavaScript interface. It then asserts that the last loaded URL carries "currentPage":2.

The one-to-one test checks layout geometry rather than just visibility. The menu ends before the blackboard begins, and the blackboard ends before the seats begin. The blackboard is taller than the menu is wide, and the seats are as tall as the blackboard.